In the dispatch runnable, the sign-out disconnect case and the sign-in-failure case go through opaque types and members like hjx, hil, b, l, hkq and f. Nobody can tell what they do. They should read in terms of clients, brokers and sign-in callbacks, matching the surrounding connection code, with behavior unchanged.

Case 9 takes the target's delegate, casts it to hjx, reads its b field as an hil and calls l with a message built from the class name plus " disconnecting because it was signed out.". Case 10 casts the target to hkq and passes a ConnectionResult with code 4 to f.b. The connection runnable is being rewritten to use Client, ServiceBroker and ApiManager, with members like broker, disconnect, onConnected and onConnectionFailed. So I carry the same names here: hjx becomes Client with its broker field, hil becomes ServiceBroker with disconnect, and hkq becomes SignInCallback whose manager handles the failure through handleFailure. I rename rather than wrap or add comments so the two files stay consistent.

The message text, the code 4 and the control flow all stay the same. The renamed classes, fields and methods have to be updated everywhere they are declared and referenced, probably in several other files. Existing tests should still see the same disconnect message and code 4 failure.